The capture screen has several robustness problems. On a device with only one camera, a configured capture device index (for example, the front camera) is still applied, which can point at a camera that does not exist. If starting a recording fails, either because no output path can be obtained or because the engine refuses to start, the screen is left stuck: the preview stays disabled, the record button stays off, and the record-mode UI never reverts. When the screen is destroyed, orientation listening and engine capture callbacks stay attached. These should be handled so the screen recovers cleanly and does not leak.

When the config is applied, mCaptureDeviceIndex is copied straight from mCaptureConfig.getCaptureDeviceIndex(). If the streaming context reports only one capture device, any index other than the single device is invalid. I'll only take the configured index when getCaptureDeviceCount() is greater than 1, and otherwise keep the existing default. I'd rather not clamp or remap, because with more than one device the config should still be respected as before.

In the record start path, mLiveWindow.setEnabled(false) runs first. Then there are two early returns: one when PathUtils.getRecordFilePath() gives an empty path, and one when startRecording returns false. The second comes after changeViewVisibleBeforeRecord(), and the button has probably been disabled somewhere before these points too. Both returns leave the UI half-switched. Each needs the same undo: re-enable the live window, call enableRecordButton(true), call changeViewVisibleAfterRecord(), and call checkViewAboutClipCount() so the clip-dependent controls match the current clip count. For the empty-path case, changeViewVisibleAfterRecord runs even though the before-record change never happened. I still need to check that calling it there does no harm. I'm repeating the four calls in both places instead of adding a helper to keep the change small. A helper would be fine later.

In onDestroy, mOrientation keeps listening unless it is disabled, so I'll disable it with a null check. The streaming context is shared. Its device, recording-duration and recording-started callbacks still point at this activity, which can leak it or call into a dead screen. I'll clear all three inside the existing non-null block that already removes the stickers and captions.

Tests should check that:
- a single-camera device ignores a non-default configured index;
- a forced startRecording failure leaves the record button and preview enabled;
- after destroy, the context holds no callbacks pointing to the activity.